The settings screen binding, like several other view bindings, looks up its child views through a helper with an unclear name imported from a Guava reflection package. This is hard to read and ties plain UI code to an unrelated library namespace. Child views should be found through the standard view-binding lookup, and binding should behave the same as before.

Right now SettingsBinding.bind looks up clContent, rvSettings and shimmerPlaceholder by calling d_2.m(id, view). That helper is imported from com.google.common.reflect, which is an odd home for a view lookup, and its name gives no hint of what it does. Each lookup is null-checked, and when the last one succeeds the binding is built with the root cast to ConstraintLayout. androidx.viewbinding already provides ViewBindings.findChildViewById(view, id), and it probably does what the helper does. Its argument order is the reverse: view first, then id. So at each call site I have to swap the arguments, not just rename the call. I am not building a local wrapper, because the library method is the standard one for this.

The same swap is needed in the other binding classes that use d_2.m, including the ones that only check that a view exists, such as a toolbar, without keeping it. I need to confirm that d_2.m really searches children and returns null when nothing is found. If it does, the behaviour of every binding stays the same. A test should bind an inflated layout and check that each field is set. It should also remove one required child and check that bind still fails the same way it does today.